Closing the text box currently makes the game forget every key the player is holding, so a key kept pressed through the dialog reads as released once the canvas is back. Input should carry on unchanged after the dialog closes. Separately, the SOUND command's comment on dropped starts reads unclearly.

Right now closeDialog calls instance.keys.clearHeld() and then makes the canvas current again. The reasoning in its doc comment is that releases went to the text box, so held keys would otherwise stick. The side effect is that a key the player is still holding when the canvas returns is wiped, and the game treats it as up until it is pressed again. I want closeDialog to only hand the display back to the canvas and leave key state alone. That means dropping the clearHeld call and cutting the doc comment down to what the method still does.

The case the old call covered still needs a look: a key released while the text box is on screen. I need to check whether that release, or some other path, probably a show or hide notification, resets the key elsewhere. Otherwise that key could stay marked as held. A test should hold a key through opening and closing the dialog and confirm it is still held afterwards. It should also confirm that releasing the key after the canvas returns clears it.

While I am in this file, I am rewording the SOUND comment so it states plainly that a start the minimum interval drops leaves the last sound playing.